In the HUD settings screen, leaving minimalist mode re-enables the oil and water switches, but only the water temperature switch gets its normal colours back. The oil switch stays greyed even though it works again, which looks wrong and suggests it is still disabled. Both switches should look active once minimalist mode is off.

In `updateOilWaterSwitchState`, passing true disables `switch_oil` and the water temperature switch and greys their switches and labels. When it is false, the code enables both switches, builds `trackColors` from `R.color.switch_tracker` alongside `thumbColors`, and sets the track and thumb tint lists on `switch_water_temp` alone. It then darkens `tv_oil` and `tv_water_temp` to `color_333333`. The oil switch never gets its tints reset, so the grey from the disabled branch probably stays on it. That matches the doc comment, which says only the water switch tint is reset.

The simplest fix is to apply the same `trackColors` and `thumbColors` to `switch_oil` in that branch and update the comment to say both tints are reset. The state lists are reused, so both switches end up identical. I could pull the repeated `findViewById` calls into a helper, but I'll keep this change small. A test should toggle minimalist mode on and then off, and check that both switches have the same track and thumb tint lists and that both labels use `color_333333`.